QoE reporting does not tell callers what happened to their reports. The playback-error callbacks (onConnectionTimeOut, onNetworkFailed, onEncodingError, onUnknownError and the rest) take a Handler and message but never notify them. When two reports are in flight, the result goes to whichever handler was stored last, or to none at all. A failed HTTP post still reports "ok". The buffering-start overloads also seem to put the wrong values into the event. Each report should notify the handler it was given, failures should report as failures, and buffering events should carry the right fields.

The class keeps a single pair of instance fields, processHandler and messageOnSuccess. postQoeReport stores the caller's handler and message there and then starts a CallWebServiceQoeReportEvent task. When the task finishes, onPostExecute sends messageOnSuccess's id to processHandler with the result string as obj. It then resets the fields to null and HandlerMessage.UNKNOWN. So the result goes to whichever pair was stored last, not to the one that belongs to the task. If two reports overlap, the first one to finish notifies the second caller's handler and clears the fields. The second one then finds null and sends nothing.

The playback-error entry points have their own version of this problem. onConnectionTimeOut, onNetworkFailed, onNoPlaybleStream, onEncodingError and onUnknownError all accept a handler and message, but they call postPlayBackError(jObject). That method forwards the leftover processHandler and messageOnSuccess, and the existing comment admits these are null and UNKNOWN once any task has finished. In practice the handler passed to these methods is never notified. The same applies to the -1 error method just above them.

I want the pair to travel with the report. CallWebServiceQoeReportEvent gets its own resultHandler and resultMessage, set in postQoeReport before execute, and onPostExecute sends to those. I could instead keep the shared fields and add queueing or locking, but each report already gets its own task and its own one-element array. Carrying the handler the same way is the natural fit and removes the race entirely. I still write the instance fields and still reset them in onPostExecute, because the public single-argument postPlayBackError(JSONObject) depends on them. That method keeps its documented behaviour: it delegates to a private overload with the leftover fields. The on* methods call the private overload with their own arguments. Its body loses the old comment, and the comment moves to the public wrapper.

Notifying the right handler only helps if the result string is meaningful. getQoeReportCall returns "ok" on every path, including when the catch block swallows an exception. I set res to "failure" in that catch, which matches the task's default status, so a timed-out or refused post reaches the handler as "failure". The Javadoc of getQoeReportCall, postQoeReport and onPostExecute must be updated to describe the new behaviour.

Both onBufferingStart overloads build the event with getJsonObject(0, value, playerPos, streamType, ...). The other callers and the parameter names suggest the first two arguments of that five-argument getJsonObject are probably value and playerPos. In that case value lands in the second slot and a literal 0 takes its place. I reorder the call to (value, playerPos, 0, streamType, ...) for both the timestamped and plain overloads. I should confirm against the getJsonObject signature that the third slot is the one meant to be zero.

For edge cases: a caller passing a null handler still gets no message, same as before. The apiTokId guard and the "no URL means nothing sent but true returned" path stay as they are. Tests should cover four things. First, each on*Error method delivers its own message id to its own handler. Second, two overlapping reports with different handlers each get their own message. Third, a post whose connection throws yields "failure" as obj. Fourth, a buffering-start event carries value and playerPos in the expected JSON keys.